Updating a stored history row by its Wi‑Fi MAC address does not work. The helper methods take the address where a full SQL condition belongs, so nothing gets matched. I want these updates to target the row for the given address, so an elapsed cooldown can be reset and the coupon popup appears again on reconnect.

Right now updateHistoryDateByMacAddr, updateHistoryDelayByMacAddr and updateHistoryMacAddr pass the mac_addr string straight into update() as the whole WHERE clause. The generic update() then hands that string to db.update with null bind arguments. A bare address like the CAFE constant is not a valid condition, so the update probably fails or touches the wrong rows. The old doc comment admits this and asks callers to pass a complete condition. I'd rather fix the helper than push SQL onto callers. So update() will take varargs whereArgs and forward them, and each of the three methods will build MAC_ADDR + " = ?" and bind the address. Binding also avoids quoting problems with the colons in MAC strings.

The varargs parameter keeps any existing four-argument callers compiling, with an empty array in place of null, though I still need to check how those callers use it. The History Parcelable has no CREATOR, so I'm adding one so it can actually be unparcelled. In EventTest, after the second CAFE connect is suppressed, the test should update that row's date and delay and zero them, assert each update returns true, then assert wifi(CAFE, true) is true again and the 김영수 카페 popup shows.